Battle effect classes talk to the game screen through a mix of near-duplicate calls. Some queue actions with addAction, others with queueAction. Some show text with addMessage, others with showMessage. They reach battle state through getBattle(). This inconsistency makes the effects hard to read and to keep correct. The effects should all use one uniform screen API. Queueing order, message ids and message text must stay exactly as they are now.

In this effect the screen's addAction queues a SubstituteAction with true in case 0 and false in case 3, and in both cases the queuing comes before the message. Every message id in cases 0 to 3 comes from screen.getBattle().countForImport with a fixed template (785, 788, 791 and 794), and each one is formatted with the display name of battleReference. Other effects do the same thing under different names. Some use queueAction or addMessage, and some use getAnimation or getHpBar to get the argument passed to HpUpdateAction. Because of these aliases, readers can't tell whether the calls differ in behaviour.

I'm moving every effect onto a single set of names: enqueueAction for actions, showMessage for text, getState for the counting helpers (countForImport and countSwitchSteps), and getSettings in place of getAnimation and getHpBar. I'm renaming call sites rather than adding forwarding wrappers, so the old aliases can go away. The GameScreen side and any remaining callers still need a look, to confirm the new names exist there and that nothing else calls the old ones. Order is the main edge case. Some effects queue the action before the message and others after it, and that order must stay as it is. A test should record the sequence of queued actions and messages for each case of this effect, including which boolean goes into SubstituteAction, and check that the formatted ids stay the same.